The profile screen's province, district and city spinners depend on hard-coded numeric data-binding property ids. When the generated binding ids shift, the spinners stop rebuilding and get no error. The rebuild on list changes should keep working whatever numbers the ids are assigned.

In ProfileActivity, onViewModelPropertyChanged switches on the literal values 23, 6 and 3 to call initProvinceSpinner, initDistrictSpinner and initCitySpinner. Those numbers are only whatever the binding generator assigned to provinceList, districtList and cityList at some point. The view model side is built the same way: it calls notifyPropertyChanged(23) after the province list loads. So both ends agree only by coincidence. Once the ids are regenerated, the switch matches nothing, or the wrong property, and the spinners go stale.

Java switch cases need compile-time constants. BR fields are static final ints, so BR.provinceList, BR.districtList and BR.cityList can go straight into the cases. Importing net.evvotec.app.tcapp.BR is enough, and a lookup map isn't needed. The same fix has to go into ProfileActivityViewModel, the binding impls and the Kotlin models, or the two sides drift apart again. A test should fire each list notification and check that the matching spinner's adapter is rebuilt.